The dashboard shows its per-category file counts in the wrong places. The counts for notes, photos, videos, trash and music are written into text views that belong to other things, such as a "last refresh", "countdown" or "last shown" label, or the files and audio labels. The app counter has the same problem: the locked-app and files counts land in the apps and videos labels. Each count should appear under its own category tile, with the existing singular/plural wording, so the dashboard reads correctly at a glance.

Right now `FileCountObserver` handles several cases, and each one formats a count with `ActivityFinisher.setCountText`. The five cases write into `tvFiles`, `tvLastRefresh`, `tvCountdown`, `tvAudios` and `tvLastShown`. Those names do not match the data. Three of them sound like time labels, yet they receive file counts. The formatting itself is fine: a value below 2, including 0 and any negative value, gets the singular `R.string.file`, and 2 or more gets the plural. So the bug is only which view each value goes into. I am pointing the cases at `tvNotesCount`, `tvPhotosCount`, `tvVideosCount`, `tvTrashCount` and `tvMusicCount`. In `AppCountObserver` I am moving `tvApps` to `tvLockCount` and `tvVideos` to `tvFilesCount`.

I am keeping the fix to retargeting the binding fields. I am not reworking the observers, because the plural logic and the per-case side effects are not at fault. The writes to `dashboardFragment.lastRefreshTime`, `countdownMillis` and `lastShownTime` stay as they are. Whether those fields should really hold these counts is unclear, and it is a separate question. A null value still fails when it is unboxed, and that also stays unchanged.

The new ids have to exist in the dashboard layout so the generated binding exposes them. The old ids then need a look: if nothing else references `tvFiles`, `tvLastRefresh`, `tvAudios` and the others, they can probably go. Any other code that reads or writes those old views needs checking too, so that nothing writes a count twice or leaves a category tile blank. A test should drive each observer case with values of 0, 1 and 2. It should check that the text lands in the matching category view with the singular label for 0 and 1 and the plural for 2, and that the views that used to receive these counts are no longer touched.